In BindPhoneView's initViews, every view lookup is wrapped in an explicit cast and a redundant BindPhoneView.this qualifier, spread over several lines. This is noisy, hard to scan, and now flagged as redundant since findViewById returns a generic type. Please tidy these lookups into plain single-line assignments. Behaviour must stay exactly the same: same views, same listeners, same initial disabled state of the send-code button.

Right now initViews inflates br_bind_phone and then fetches editPhone, editVerifyCode, btnSendVerifyCode, brCancel and btnConfirm. Each fetch goes through BindPhoneView.this.findViewById with a cast to EditText, Button or ImageView, and each is split across two lines. The qualifier adds nothing, since we are not inside an inner class. The casts are probably redundant too, because on the API level this project builds against findViewById is most likely generic and infers its type from the field. I mean to drop both and let each lookup infer its type from the field it is assigned to. That is a type-inferred call, not an unchecked cast, and it reads the same as the neighbouring calls.

Nothing else in the method changes. The button still starts disabled, phoneWatcher is still attached to editPhone, and the three click listeners are still registered. A related cleanup drops a redundant String cast in SdkManager where getBirAgeSex's map is probably typed already. Both files need a compile against the real SDK level to confirm the inference. A quick test should check that the views resolve to the right types, that the send button is disabled at first, and that the clicks still reach onClick.